The admin settings screen fills its editor from the locally cached settings, or from defaults. If that cache is stale, saving writes old values over newer ones on the server. The editor should show the current stored document. After a successful save, the app's own cached settings should match what was just saved.

Right now onCreate takes PrefSetup.getInstance().settings, falling back to a default ModelSettings, and writes it as JSON into etSettings. That cache may lag behind the settings document in Firestore. An admin who edits one field and presses Save then pushes the whole stale object and quietly reverts other fields. I'll read the document through FirestoreUrls.get().settingsRef() and fill the editor from it. The cache and the defaults are used only if the read fails or returns nothing. The field starts empty until the read finishes, so Save during that gap probably needs a look. Saving empty text shouldn't clobber anything.

In save(), once the task succeeds, I'll also store the saved object in PrefSetup so this device doesn't keep using old values. Tests should confirm three things: the editor shows the server document when it exists, it falls back when the read fails or the document is missing, and a successful save updates the cache.